The view model that registers a student study report is hard to read and maintain. Its disposable container, the call that ties a subscription to it, the LiveData writes and reads, and the clean-up in onCleared all go through short helper names such as u3.a_2, p4.a_2.a, n, f and d, whose meaning is unclear. The setLiveDataValue extension is also imported from a different package than the group list view model uses. The class should spell these out with ordinary RxJava and LiveData calls, consistent with the other student view models, and behave as it does today.

StudentRegistReportViewmodel builds a DrataViaRegistRequest from termId, title, year and month plus the comment, activities and subjects. It asserts only the title non-null, subscribes to repository.registDrataVia, and publishes a success or error Resource into registResultSource. resetEvent pushes a new Event into resetSource, and onCleared releases the held subscriptions. Every one of those steps goes through a name whose meaning is unclear, so a reader cannot tell at a glance what is being stored, read or released. The fix is to write them as what they plainly are. The container becomes an io.reactivex CompositeDisposable, subscriptions join it through rxkotlin's addTo, LiveData writes use setValue and reads use getValue, and onCleared calls clear(). The setLiveDataValue import moves to app.binding.date, the package GroupListViewModel already uses.

I choose setValue over postValue because the unclear n is probably the synchronous write. Still, setValue must run on the main thread. So I need to check that registDrataVia delivers its result there, or the callbacks will throw. For onCleared, clear() and dispose() both cancel a pending registration. clear() keeps the container usable, which is harmless here since the view model is finished. I keep the request construction exactly as it is. A null title still throws NullPointerException before anything is sent, and the other fields pass through even when null.

The same rewrite belongs in SchoolEventViewModel, StudentSFormListViewModel, DeleteAttendanceViewModel and GroupListViewModel. Some of those also replace c6.a_2.b with ErrorLogger.log. All of them should compile against the same imports. A test should pin down a few things. A successful registration yields a success Resource in registResult, and a failure yields an error Resource. resetEvent emits an Event. A null title throws before the repository is called. After onCleared, a late result no longer reaches registResult.